On the goods order detail screen, the right-hand "pay now" button does nothing when tapped. It is only a placeholder, and the service order detail has the same problem. Tapping it should open the payment page with the order's amount, the same way the order list does. Without that, a user cannot pay from the detail view.

Right now the click listener on tvBtnRight in OrderDetailOfGoodFragment has an empty body with only a TODO for "pay now". The service detail fragment's right button is empty too. The order list already opens the payment page by starting SecondActivity with whichFra 45, plus an order type, the order id and the price. The simplest consistent fix is to build that same intent here from the fragment's orderId and goodsPrice, using order_type 9000 for goods. The service fragment gets the same treatment with 9002 and orderPrice. I'd rather reuse the existing SecondActivity routing than add a new screen or helper, so both entry points reach one payment page. I still need to check that goodsPrice and orderId are filled in by the time the button can be tapped. I should also confirm that the pay fragment reads exactly these extra keys.

For tests, the goods detail test should tap order_detail_good_btn_right and check that common_pay_tv_price on the opened page shows 79. The service test should do the same with order_detail_service_btn_right and expect 98. The existing cancel flow should keep working after paying is opened.